The person centre navigator no longer matches the person centre page's listener contract, `PersonCentreActionListener`. That interface now uses a different set of callback names. The navigator still implements the old ones, so it fails to compile and the page's buttons no longer reach it. The navigator should implement the current callbacks, and each one should keep doing what it does today: logout, identity editing, coupons, phone binding, closing, password change, child-account management, real-name binding and order details. This keeps the person centre usable alongside the other page listeners that are being renamed at the same time.

The navigator handles every action on the person centre page. `openContainer` launches `ContainerActivity`. `onEditIdentity` and `onRealName` both start real-name flows, with intent_type 12 and 17. `onOpenCoupons` opens `PayActivity` with intent_type 8, and `onChangeMobile` uses 13. `onRevisePassword` uses 10, `onManageChildUsers` uses 15 and `onOrderDetail` uses 4. `onBack` pops the current page. The interface it implements now declares onClose, onCheck, onRevise, onBindPhone, onIdentify, onLogout, onChildManager, onBindUser and onPaid, so none of the `@Override` methods match and the class no longer compiles.

I'll rename the methods in place and leave their bodies alone. The mapping is openContainer to onLogout, onEditIdentity to onIdentify, onOpenCoupons to onCheck, onChangeMobile to onBindPhone and onBack to onClose. The rest go onRevisePassword to onRevise, onManageChildUsers to onChildManager, onRealName to onBindUser and onOrderDetail to onPaid. I could add default methods or a bridging adapter so both sets of names work. That would leave two vocabularies for one page, while the sibling callbacks (`VoucherCallback`, `PayExitCallback`, `ContainerViewCallback`) are all being renamed outright, so I'll do the same. The one easy slip is the two identity entries, since both are commented "实名认证". onIdentify must keep the intent_type 12 body with its `PersonCentre` argument, and onBindUser must keep the parameterless intent_type 17 body. The first parameter of onIdentify is named `isadult` in the interface and `identi_type` here. Only the name differs, so nothing changes in behaviour.

The person centre view, and anything else that calls these methods through the listener, probably also needs a look to make sure it uses the new names. A test should fire each interface callback on the navigator and check the resulting `Intent`s. It should confirm that onIdentify carries intent_type 12, onBindUser 17, onCheck 8, onBindPhone 13, onRevise 10, onChildManager 15 and onPaid 4. It should also check that onLogout targets `ContainerActivity` and that onClose pops the page.